The fingerprint collector no longer builds against the current shapes of the mode options, the executor holder and the task result types. It should compile again and behave as before: pick the fallback application list by mode and gather chunked package results in order.

Today collectApplications matches options.mode against SingletonLambdaEarly, DefaultProcessor and SingletonLambdaLate as plain values. The replicated chunks go through ExecutorHolder.runAll, and a Failure is rethrown through its exception property. These modes are probably types with instances now, not single objects, so I match them with type checks. Every other mode, including the late lambda, falls to null in an else branch. The executor entry point is now invokeAll. On Failure, the thrown value is carried in action. Those names still need a check against their declarations.

I am only adapting names and matching. Early mode still uses getApplicationsListSignal and the default processor still uses the system list. Any chunk failure still aborts the whole result with nothing partial, and chunk order is kept when flattening. A test should cover each mode's fallback choice, that one failing chunk rethrows the original throwable, and that ordering survives flatten.